The recycle bin screen is out of step with the rest of the app. Other screens have moved their banner ads onto the Google Mobile Ads SDK types, their ad gate onto the shared feature flag, and their locale wrapping onto the app's shared locale helper. This screen still refers to the older names. It should use the same ad API, ad flag and locale handling as the other activities, so that it keeps building and behaves the same way they do.

Right now RecycleBinActivity loads its banner when FeatureFlags.adsEnabled is set. It builds the listener and the request from the local BannerAdListener and BannerAdRequest wrappers, starts the load with an unclear adView.a(adRequest) call, and wraps its base context through RecorderApp.contextHelper.wrap. The sibling screens (ListFileActivity, PlayerActivity and TreeViewActivity) now import AdListener and AdRequest from com.google.android.gms.ads. They call adView.loadAd and gate ads on FeatureFlags.featureB. PlayerActivity also goes through RecorderApp.localeHelper.localizedContext. That probably means the old names no longer exist, so this file has to follow or it will stop compiling.

I'm keeping the change mechanical. I swap the imports, replace BannerAdListener with AdListener and keep the same onAdLoaded body that shows adView, build the request with AdRequest.Builder, and call loadAd. I point the onCreate gate at FeatureFlags.featureB and send attachBaseContext through localeHelper.localizedContext. The early return on !adLoading stays exactly as it is. Adding a compatibility shim would only keep two names alive for the same thing. Other uses of adView in this class (pause, resume, destroy) are worth checking against TreeViewActivity's renamed calls. A test should confirm that the banner becomes visible only after onAdLoaded, that no ad loads when featureB is off, and that the screen's strings follow the selected locale.